The connector no longer compiles against the Elasticsearch 8 line it is moving to. The class `IndexInfoResponse` refers to version constants on `TransportVersion` that have moved to `TransportVersions`. Its `toGetIndexResponse()` also relies on the get-index action's response reader to rebuild a `GetIndexResponse` from serialized bytes, and that path is no longer available. The class needs to build against the new version. `toGetIndexResponse()` must keep returning the same indices, mappings and settings as before, with no aliases, defaults or data streams.

Right now `toGetIndexResponse()` converts by round-tripping. It writes this response into a `BytesStreamOutput` and reads it back with the reader from `GetIndexAction.INSTANCE.getResponseReader()`. That only works while the reader accepts exactly the field order and count that `writeTo` emits. In ES 8 the stream constructor of `GetIndexResponse` is not public, so this path goes away. Separately, `writeTo` gates the empty defaults and data-stream counts on `TransportVersion.V_7_0_0` and `V_7_8_0`, and those constants now live on `TransportVersions`. Another file in the same migration makes the same constant swap.

I could try to keep the byte round trip through some other reader. But it is fragile by design, and there is nothing public left to read with. Building the `GetIndexResponse` directly from our fields is simpler and no longer depends on wire layout. I pass `indices`, `mappings` and `settings`, and null for aliases, defaults and data streams. That matches what `writeTo` emits: it writes zero for defaults and data streams, and nothing for aliases. The `GetIndexResponse` constructor sorts the array it is given, so I pass `indices.clone()` to keep our own array's order intact. I should still check whether the constructor treats nulls the same as empty maps for the getters callers use. The method keeps `throws IOException` for callers, even though nothing in it throws now. The `BytesStreamOutput`, `Writeable` and `GetIndexAction` imports can go.

A test should compare `toGetIndexResponse()` against a known `IndexInfoResponse`. It should check that the indices, mappings and settings are present and that aliases, defaults and data streams are empty or absent. It should also check that the original `indices` array keeps its order after the call. A serialization test of `writeTo` across the 7.0 and 7.8 boundaries would confirm that the version gating is unchanged.